The comment list screen, along with several other activities, talks to the image loader through classes and methods whose names are unclear: a type called c_2, a builder called c_2.a_2, and calls like a(), b() and c(). Nobody can tell which placeholder drawable, cache setting or load call each one means, so the avatar code is hard to read and risky to change. I want these screens to use the image loader library's normal, readably named API, with avatar loading and caching behaving exactly as they do today.

Right now CommentListActivity imports com.b.a.b.c_2, declares displayOptions as that type, and builds it through c_2.a_2 with a chain of a(), b(), c(), b(true), c(true) and a(). The avatar is loaded with imageLoader.a(url, avatarView), which is wrapped in a try/catch that only logs. None of this says what it does. The same builder chain and calls appear in MymsgChatActivity, PushSearchActivity, PushMyreplyActivity and TabMyHomeActivity, so I am converting them together rather than leaving some screens on the old names.

The mapping I am using is that the first three drawable setters are the stub, empty-URI and failure images, so they become showStubImage, showImageForEmptyUri and showImageOnFail. b(true) is cacheInMemory, c(true) is cacheOnDisc, and the final a() is build. The load call a(url, view) becomes displayImage. I keep every argument, including R.drawable.avater_big in all three slots and AppUtils.getAvatarUrl(..., 3). I also keep the order the same: the avatar call still runs before displayOptions is assigned and does not receive the options, so this screen loads exactly as it does now. In TabMyHomeActivity the chain only sets memory caching, and I keep it that way rather than adding disc caching.

The type of imageLoader in this file is probably declared in BaseActivity, which still needs a look to make sure it is the library's ImageLoader. The cache-clearing calls in onDestroy elsewhere need the same renaming. A test should check that each built options object has the same three placeholders and the same cache flags as before, and that an avatar still shows, or falls back to avater_big, on the comment list.